The code that builds the device name for the feedback e-mail is hard to follow. It leans on helpers with meaningless names: a shared context field, a device-info holder whose fields are just a, b, c and d, and a database reader with a one-letter query method. Readers have to guess which field holds the market name and which holds the codename. The cached JSON and the database lookup should read in plain terms like manufacturer, market name, codename and model, with no change to which name ends up in the e-mail.

The feedback branch in UiStateCollector works out a device name in several steps. It reads Build.MODEL and stores the application context in the static field D1.n_2.a. It capitalizes each word of the model. It takes the context back from that field, or falls back to ActivityThread through reflection if the field is empty. Then it looks in shared preferences under "codename:model". A cached JSON entry is parsed into an a1.n_2. On a miss, A6.a_2(appContext) is opened, its b(codename, model) is called, and a hit is written back as JSON. If nothing is found, an a1.n_2 is built from the build values. A non-null field b then replaces the capitalized name.

The need is readability, not a behavior fault. Matching the JSON keys to the fields shows that a is manufacturer, b is market name, c is codename and d is model. Nothing in the names says so, and the `as String?` casts on every read add noise. I want one place that owns all three pieces: the context the lookups use, a device-info holder with named fields, and a Closeable database wrapper. It goes in a services package as an object with a context property, a DeviceInfo class and a Database class with query. I could have renamed the three helpers where they sit. I don't, because they only make sense together and would still be scattered. Keeping them in one object also lets me document the SQLite file and the devices table beside the code that reads them. I mark the fields @JvmField so they stay plain fields and any Java callers keep working. Since the fields are typed String?, the casts can go.

I keep the logic exactly the same. The context is still assigned before it is read, so the reflection fallback is still only a safety net. Database stays Closeable, so `use` still closes it on the early return from the lookup label. Opening throws when the app holds no such file, so that case still depends on the surrounding try. I should check that the catch there still covers the exception the new open throws. I keep the positional constructor arguments as they are too. In the branch built from build values, that means codename goes into the slot that is now visibly called marketName. The rename makes this plain, and it deserves its own look rather than a silent change inside a rename.

Other code that touches D1.n_2, a1.n_2 or A6.a_2 probably needs to move to the new names, and I still have to search for those users. If nothing else references the old helpers, they can go. The JSON key names must not change, because entries already cached on devices are parsed with getString on those exact keys.

A test should pin down a few things. A cached entry with all four keys fills the matching named fields. A malformed cached entry falls through to the database. A database hit is stored under "codename:model" with the four keys in the right slots. A miss is not cached. The market name, when present, replaces the capitalized model name.